The pet details local data source still calls its entity/domain mappers as extension functions, which probably no longer matches how those mappers are declared. It should call them the same way the other local data sources now do, and keep its current behaviour.

Today observePetDetails maps each emission from petDetailsDao.observe(deviceId) with it.mapPetDetailsEntityToDomain() inside mapNotNull, so emissions that map to null are dropped. Both savePetDetails and updatePetDetails delete by deviceId and then insert petDetails.mapPetDetailsDomainToEntity(). That keeps one stored row per device. The mappers are probably now plain functions that take the value as an argument, because the account features, subscription and device suggestions data sources are moving to that form too. The receiver-style calls here then no longer fit.

I'll pass the value as an argument and leave the delete-then-insert order and the mapNotNull filtering alone. I could add extension wrappers over the new functions, but that would keep two ways of calling the same mapper, so I won't. One thing still needs a look. The subscription source guards a nullable DAO value with it?.let, so I should check whether petDetailsDao.observe can emit null and whether mapPetDetailsEntityToDomain accepts a nullable parameter. A test should pin down three things: null mapper results are not emitted, saving replaces an existing row for the same deviceId, and update does the same.